The route-drawing code in the on/off-site fragment is hard to read. Handler messages are sent as bare numbers, 2 and 1, and a comment warns that these must match the dismiss-progress and data-finished constants. The marker-placement result lives in a variable named `z`. Readers need the intent spelled out in the code, so that changing a constant's value cannot silently break the callback. Behaviour must stay the same.

Today, when cached route JSON is non-empty, the callback parses it and removes the old driving route. It then sends message 2 to dismiss the progress indicator. If `addPathAndMarkerToMap` reports success, it sends message 1. A comment admits these literals stand for HANDLER_DISMISS_PROGRESS and HANDLER_SET_DATA_FINISH and that those constants must keep these values. That coupling is fragile: if someone renumbers a constant, this path stops matching the handler's switch with no error. I want to pass the constants themselves, so the comment becomes unnecessary and I delete it. The order of the two sends and the condition on the second stay as they are.

In `addPathAndMarkerToMap`, the result flag `z` becomes `markersPlaced`. It is true when there are at least two sites, whether or not markers already exist, and false otherwise. I keep the three-way branching and the comment about earlier route chunks, since restructuring it would go beyond a pure rename. I assume the two constants already hold 2 and 1, as the removed comment says; I should confirm their declarations before relying on that. A useful test runs the cached-JSON path and checks that the handler receives the dismiss message, then the set-data-finished message only when the method returns true.